The password-change success branch in ZiJinDetailActivity keys on a bare 12002 literal. If that request code changes where the request is sent, this screen quietly stops showing "密码修改成功" and closing. The screen should refer to the code by the shared, named identifier instead.

Right now `getSuccess` in `ZiJinDetailActivity` switches on `type`. One branch matches the hardcoded value 12002; it shows the "密码修改成功" toast and calls `finish()`. The number means nothing to a reader. It also duplicates whatever value the presenter sends when it reports the result, so the two can drift apart without any compile error. I'll import `C` from the base library and match on `C.NET_MODIFY_PASSWORD`. That constant probably belongs in `C`, next to the other network request codes, and its value has to stay 12002 so current behaviour doesn't change.

The place in `SellerPresenter` that issues the modify-password call probably still uses the literal too. I need to check it and point it at the same constant so both sides really do share one value. Kotlin `when` allows a `const val` as a branch, so the match works as before. A test should confirm that a success reported with that code still shows the toast and finishes the activity.